Every result parser repeats the same pattern for reading a JSON array: parse it into beans, check for null, then copy it into a new ArrayList. This is noisy and easy to get wrong. Reading a list should be one consistent call that always yields an empty, mutable list when the array is missing.

Right now the parser calls JSON.parseArray on jsonObj.getString("dialogInfos"). That result can probably be null when the key is absent, so a ternary substitutes an empty list and otherwise copies into a new ArrayList so that dialogInfos can be changed. The same two lines appear in the banner, tag, works, music, text-template, video-template and tag-list parsers. Each copy is a chance to forget the null check and pass a null into new ArrayList, which throws.

I want to move the null handling into one shared call, JsonUtils.parseArray, and keep the ArrayList copy at each call site, because the fields need their own mutable lists. This only works if the helper never returns null, including for null, blank or missing input, so a test should pin that down. The test should also confirm that a real array still binds as beans. The comment about fastjson binding to ActivityDialog should still be checked against how the helper parses. Where List is no longer used after this, its import can go.